The call sites and return statements in ChunkProcessor are cluttered with casts that do nothing. Literals, parameters and fields get wrapped in casts to the type they already have, such as a float literal cast to float, a String literal cast to String, or a boolean array cast to boolean[]. This makes the calls hard to read and hides which argument goes where. Clean these up so each call and return says plainly what it passes. Behaviour, the values passed and the values returned must stay exactly as they are. The RecordTable double arrays are being tidied the same way at the same time.

Right now almost every argument in ChunkProcessor's internal calls carries a parenthesised cast. In dispatchBatch, computeWeight, pickCode, buildIndexTable, checkMode and mixBytes, each argument is cast to its own type, and so are several return values. Examples are (float) (190942.1f), (double) (93307.14) and (char) ('a'). The local assignment boolean[] flags = (boolean[]) (maskFlags) follows the same pattern. None of these casts converts anything that I can find. The literals already have the cast type because of their suffix or form. The string literals are Strings. mixBytes is declared as (int[], int, String, String, String[], int[]), and the call passes arr, mode, str, xorKey, strs and arr in exactly those roles. buildIndexTable takes a float, and 36367.21f is one. The casts are noise, and they make it hard to see that arr is passed twice or that fillChar appears twice in pickCode.

The fix is simply to drop the identity casts and leave the arguments and returned literals bare. I could also pull the long inline double array for checkMode out into a named local. That would be a separate readability change, though, and I would rather keep this purely mechanical so it can be checked by eye. The comments around these calls stay as they are, because they describe behaviour, not casts.

The one real risk is a cast that only looks redundant. If a cast narrows or widens a value, removing it could change overload resolution or stop the file compiling. Before I drop each one I check the declared type. It needs to be char for fillChar, int for mode, a float array for values, and boolean[] for maskFlags. I also check that counts at the dispatchBatch site has the type the method expects. The values array at that site is built from f-suffixed literals, so it is a float array. I still need to confirm the declared types of fillChar and counts against dispatchBatch's signature, and mode and fillChar against checkMode and pickCode in MainActivity. If any declared type differs, the cast was doing work and must stay. The returns also need their method's return type to match the literal. That means float for the 190942.1f return, double for 93307.14, and char for pickSymbol's 'a'.

RecordTable gets the same treatment on its double arrays. (double) on a D- or d-suffixed literal is a no-op, so those go. The float[] ratios array, however, keeps its (float) casts on double literals. Those casts are narrowing conversions and the code would not compile without them. So the rule I apply everywhere is to remove a cast only when source and target types are already identical.

Nothing outside these call sites needs to change. No signatures, fields or array contents move. Every literal value and every element stays byte-for-byte the same, including the repeated 34534.244 entries at the ends of the arrays. The switch cases and the shadowing behaviour described in the comments are untouched.

For verification, the main check is that the project still compiles with no new overload ambiguities. Any test should pin down that outputs are unchanged. pickSymbol should still return 'a'. The double-returning method should still return 93307.14, and the float-returning one should return 190942.1f. The RecordTable lookups for each keyKey case should return the same arrays element for element. The call chain from dispatchBatch through computeWeight, buildIndexTable, resolveMode and then MainActivity.checkMode should print the same output as before.